Loading more sub-comments in the expanded comment view doesn't page. Each load fetches the first page again and replaces the list, so users never get past the first batch of replies. Loads should continue from where the previous page ended and append to what is already shown. Also, posting a comment with empty text currently sends an empty content value. It should leave content unset in that case.

In the sub-comment loading code, the success handler calls pager.reset with data.beforeTimestamp, so the wrapper's pager does track the cursor. But the request is built with Pager.newPager() for both the post path (PostApi.getSubComments) and the video path (VideoApi.fetchSubComments), so that cursor is never sent. On top of that, adapter.setItems replaces the list. I'll pass the wrapper's own pager to both APIs, and change the success path to append data.commentList to adapter.getItems(). commentList can be null, so I guard it with let. setNoMoreData(!data.more) and notifyDataSetChanged stay as they are.

This same function may also run for the first load. If so, the pager and item list probably need resetting before that first call, and I still need to check where that happens. A test should check that two consecutive loads send the updated cursor, leave the list holding both pages in order, and handle a null commentList.

In comment creation, I'll only assign createCommentModel.content when TextUtils.isEmpty(content) is false. That way an empty string is not serialized, and the other fields are still set as before.